The metadata editor fragment and its related dialogs are hard to read and maintain because they call the support fragment API through short, meaningless names such as a(), e(), k(), l(), q() and i() instead of the standard lifecycle and accessor names. Nobody can easily tell which override is onCreate, onCreateView or onOptionsItemSelected, or where the activity, resources or arguments come from. The editor should read like an ordinary support-library fragment, using the standard, documented names, with its behaviour unchanged: same arguments, menu, saved state and dialogs.

Right now MetadataEditorFragment extends a class named n, imported alongside s and y from android.support.v4.b. Every framework call goes through an unclear short name. The constructor helper stores the "epubFile" argument with m.g(b). Views are found through q(). The context comes from k() and resources from l(). Dialogs are shown with a(fm, tag), and the lifecycle overrides are all named a, e, r or s, told apart only by their parameters. Working out which override is onCreate and which is onViewCreated means counting parameters. That is the maintenance problem I want to fix.

The plan is a straight one-to-one rename to the standard support Fragment API, leaving the logic alone. The class now extends android.support.v4.app.Fragment. g becomes setArguments and i becomes getArguments. q becomes getView, k becomes getActivity and l becomes getResources. The a(intent) call becomes startActivity, d(true) becomes setRetainInstance(true), and c(true) becomes setHasOptionsMenu(true). a(int, args) becomes getString. The overrides become onCreateView, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onStart, onSaveInstanceState, onPause and onStop. I could wrap the short names in readable private helpers instead, but that keeps two vocabularies around. It also does nothing for the overrides, whose names must match the base class exactly. Renaming at the call sites is simpler and clearer.

The overrides are the risky part. Each @Override must line up with a real method on the new base class, or the method will either fail to compile or silently stop being called. I match by parameter lists and by what each body does. a(Bundle) calling super and creating the BookStore is onCreate. e(Bundle) writing epubFile and metaData is onSaveInstanceState. a(Menu, MenuInflater) inflating details_menu is onCreateOptionsMenu. The boolean a(MenuItem) is onOptionsItemSelected. The no-argument e, r and s map to onStart, onPause and onStop.

The fragment-manager types need care. The code currently uses s from m() and y from m().a(). I am importing android.app.FragmentManager and android.app.FragmentTransaction and calling getFragmentManager() and beginTransaction(). The support Fragment's getFragmentManager probably returns the support manager type, so these imports and the show(fm, tag) calls on the dialogs still need a look before this compiles. Some things stay as they are for now. The dialogs still extend m, and their onCreateDialog-style method is still c(Bundle). The Snackbar calls a(...), snackbar.a() and b() are left untouched. The sibling files get the same treatment in this pass: EpubReaderDialog, BookInfoDialog, EditMetadataDialog, DatePickerDialog and LayoutFragment. Other callers of these classes probably need checking too.

There are edge cases to keep in mind. Several methods call getView() right away, including hideKeyboard, openEpub and the save path, as the old code did with q(). If one of them runs after the view is destroyed, it could hit a null view. onStart also re-reads getArguments and guards against null, while onCreate reads the arguments without a null check. The rename doesn't change either behaviour.

Tests should cover the following. Creating the fragment through its factory and starting it should leave epubPath matching the "epubFile" argument. onSaveInstanceState should write both "epubFile" and "metaData". The options menu should inflate, and onPrepareOptionsMenu should find menuSaveBook, menuShowBook and menuReadBook. While hasError is true, selecting a menu item should return true. The title, creator, author and date dialogs should each appear under their existing tags: "test", "Edit_Metadata_Creators", "fragment_edit_author" and "DateDialogFragment".